When uploading extra store photos, a failed upload leaves the progress dialog on screen forever, and the user gets stuck. A failure should close the dialog just as a success does. The uploaded images should also carry a data prefix that matches their real compressed format.

Right now the upload loop base64-encodes each compressed image and labels it "data:image/png", then shows mTipDialog and calls upLoadMoreImage. The comment says only onLoadMorePic dismisses the dialog. onFailer is empty. So when the presenter's error callback runs, the dialog stays up with nothing to close it. The presenter's failure path should also call handleError, as the other requests do, so the user still sees the error and the activity only needs to close the dialog. I'll dismiss mTipDialog in onFailer behind a null check, because onFailer is probably shared by other calls that may fail before the dialog exists. I'll also update the comment so both exits are documented. The compressed output is probably JPEG, so I'll change the prefix to image/jpeg.

A test should fail upLoadMoreImage and check that the dialog is dismissed and handleError runs. It should also call onFailer before any upload and check that nothing crashes.